Text-field state is passed around as a project-local `TextFieldParams` type, while Compose already provides `TextFieldValue` for the same purpose. Callbacks, events and helpers across the screens should use Compose's type directly. That keeps one text-field state type throughout and lets values from Compose fields flow through without conversion.

In `ScreenEventHandler12`, the default branch of `invoke` casts the incoming object to `TextFieldParams`. It null-checks it with `getClass()`, then sends `params.field.text` to the `VisibilityPrivacyScreen.State` event sink as a `TextChanged` event. This Function1 is one of many places that name the local type. Others include `OnCashAmountChanged`, `CashFundBottomSheetContent`, `EditProductInfoChangeCheck`, `SaveOfferCoroutine`, `FileEventListener` and several event lambdas. They all have to switch together, or a cast somewhere fails at runtime once callers hand over Compose values. Keeping the local class with conversions at the edges would leave two parallel types, so I'm replacing the references instead.

Here the change is only the import of `androidx.compose.ui.text.input.TextFieldValue` and the cast. The member access `params.field.text` stays as it is. I still need to check that this access resolves against the type being cast to, the same as `state.content.text` in `ExtractedTextMapper`. A test should drive the callback with a `TextFieldValue` and assert that a `TextChanged` carrying its text reaches the event sink.